The friend page test, FriendSubFragmentTest, registers FriendSubFragment and SnSFriendFragment with FragmentRouter itself before it jumps to valpage://friend_game. This hides whether the app's real route setup makes the page reachable. The test should rely on the app's own registration, the way a user's jump does.

Right now FriendSubFragmentTest calls FragmentRouter.getInstance().register for FriendSubFragment and SnSFriendFragment. It then builds a valpage://container uri that wraps valpage://friend_game?game_id=lol and asserts that ActivityRouteManager.jump succeeds. Because the test registers the fragments by hand, it would still pass if the production route module stopped registering them. Sibling tests do the same: the CircleHomeFragment test even says that nothing registers that route yet. I'm dropping the manual registration so the jump only works if the app's normal setup has registered these fragments. The two imports, FragmentRouter and SnSFriendFragment, then go unused and come out too.

The same cleanup goes into the SnSFriendFragment, UserInfoFragment, CircleHomeFragment and LocalFeedsFragment tests. In LolRouteModule I add the registrations that were missing, such as UserInfoFragment and CircleHomeFragment. I still need to confirm that FriendSubFragment and SnSFriendFragment are already registered by the app's route setup. I also need to confirm that this setup runs under Robolectric, probably through the test application. The existing assertTrue on the jump does not pin this down: the jump it checks is to valpage://container, and valpage://friend_game is only a query parameter of that uri.